The contact-info form binding, ContactInfoBinding, no longer fits the base binding class and the user input validator it works with. It leaves the base class's variable-setting and field-change hooks unimplemented. Its own field and the validator members it reads (the name pattern, the form binding and the string source) no longer match those types. So the form cannot be built. I want it to build again and to keep its live validation unchanged. First name, last name and email should still show or clear their error messages as the user types, with blank fields left unflagged.

Today ContactInfoBinding sets up text watchers only on a full rebind, which is the 0x2 bit. setUserData stores the validator and sets the 0x1 bit. onTextChanged reads the validator fresh on every call. For source 1 it checks the last name, for 2 the first name and for 3 the email. Non-empty text that does not fully match the pattern gets an error on the matching input layout. Anything else clears the error. The trouble is that the class leans on names its collaborators probably no longer provide: a private mUserData, the validator's namePattern, binding.userForm and stringProvider. It also never overrides setVariable or onFieldChange, which the base binding most likely requires.

For the two missing hooks, this binding has no BR-keyed layout variables and observes no fields. So the honest implementation is for setVariable to return false and onFieldChange to return false. I could route setVariable to setUserData, but without a BR id for userData there is nothing to compare variableId against, and guessing one would be worse than declining. Returning false also matches how the other generated-style bindings I'm touching handle the same hooks.

For the stored validator, I'll write to userData instead of mUserData. The base class likely declares that property, and keeping a private shadow field would leave the base's copy stale. onTextChanged then takes its local snapshot from this.userData. The explicit this is needed because the local shares the name. The comments that mention mUserData should follow the rename.

Inside the validation branches, the name fields switch to mixedNamePattern. The layouts are reached through binding?.contactInfo instead of userForm. Messages come from userData.fragment.getString and no longer from stringProvider. I still need to check these members on the validator: that mixedNamePattern is the pattern meant for names in this form, and that fragment is always attached when text changes fire. getString on a detached fragment would throw, where the old provider might not have. The email branch keeps emailPattern and changes only its layout path and string source.

Behaviour should otherwise stay as it is. A null userData skips validation. Empty text clears the error instead of flagging it. A null binding, contactInfo or layout means no error is shown. The pairing stays the same: 2 goes to the first name, 1 to the last name and 3 to the email. The rebind logic is untouched, so setUserData still marks only 0x1 and does not re-attach watchers. The null-Editable case still reaches the non-null assertion; I'm not changing that here. Other bindings in the project need the same hooks and renamed accessors, such as the review item, insurance plan and hotel result bindings. I'll go through each one, not assume this file covers them.

A test should set a validator, then feed text through onTextChanged for each source id. Invalid non-empty text should put the expected message on the right layout under contactInfo. Valid or empty text should set the error to null. A null validator should leave the layouts alone. It should also check that setVariable and onFieldChange return false, and that setUserData after binding does not re-run the watcher setup.